On the school book record screen, swiping the calendar to another month leaves the records loaded for the old month, because the request still uses the stored date. Also, when the class is first chosen automatically, its list never loads. Both should load correctly without extra taps.

The onMonthChange listener only calls refreshCalendar(), and the comment notes that the month request reads mCalendar's year and month. The prev/next buttons move mCalendar before scrolling the view, so they work. A manual swipe fires the same listener but never touches mCalendar, so the request fetches the stale month. I sync mCalendar inside the listener instead of adding swipe-specific handling. The listener's month is 1-based and Calendar's is 0-based, so I compare against month - 1 and set day 1. The guard skips the set when the buttons have already moved mCalendar, so those paths behave the same.

Separately, when mMsgTarget is null and the first entry of msgTargetList becomes the default, only the class name label is updated. Nothing loads the list for that target, so I call refreshList() right there. A test should check two things: swiping to a new month requests that month's records, and the initial load shows the list for the first target.